Our Robolectric UI tests "tap" buttons, list rows and dialog buttons by calling performClick directly on the view. That skips the touch path a real user goes through, so a test can pass even when the tap would not work on a device. Every tap in the test helpers and tests should go through one shared way of tapping that behaves like a user's touch.

Right now the me-tab base class clicks with View.performClick in several places. These are the first row of the device list's RecyclerView, the view found by id in fromMe and tapTo, and the button inside the latest ShadowDialog in tapInDialog. The same pattern shows up in DeviceTabBase, PushTypesTest, TestActivityTest, CustomAlbumTest and MeProfileTest. performClick calls the click listener directly. A disabled, hidden or covered view, or a touch that a parent intercepts, still "works" in the test. I want one view-taking tap helper that all of these go through. I will probably put it in AppTest next to the existing tap(activity, stringRes) overload, so the id-based helpers and the inline calls keep their shape and just hand over the view.

Editing one call site at a time would leave the tests mixed, so I am switching every file together. CustomAlbumTest also moves to autoLoadmore(0), probably so the load-more starts without a delay. The helper has to cope with views inside dialog windows and with RecyclerView children. A test should show that a disabled or gone view is not tapped, and that the existing flows still open the same next activity and show the same toasts.